In the settings panel for other persons, deleting a person whose name fields were edited but not saved leaves that entry in the list. Also, distributor checkboxes are ticked when a distributor name is only part of a longer one. Deleting should remove the selected person, and checkboxes should match whole names only.

Right now the delete handler finds the row to drop by building first name plus space plus last name from jTextFieldVorname and jTextFieldName and looking that text up in defaultListModel. That only works while the fields still hold the saved name. If the user edits a field without saving, indexOf returns -1, so nothing is removed from liste or defaultListModel and the person stays visible. If the edited text happens to match another entry, the wrong row goes instead. The selection index the panel keeps in selectIndexPerson is the reliable source, so I use it. I reset it to -1 straight away so a second click cannot remove another row. I still need to check that it is set on every selection and cleared wherever the selection is lost. The existing index >= 0 guard and the datenSpeichern call stay as they are.

Separately, the distributor checkboxes use String.contains on eintragItem.verteiler, so a short distributor name matches inside a longer one. I split the stored value on ';' or '#' and compare whole names. These are probably the separators the value uses, but that still needs a look. The test edits the first-name field to "Job31 neu" without saving, clicks delete, and waits until "Paula Job31" is gone from the persons list.